The parameters of DrawSnapshotRequester.requestSnapshot use Hungarian-style names: iX, iY, iWidth, iHeight, fScale, and a callback called "snapshot". These are noisy and misleading. They should be renamed to plain descriptive names, with no change in behaviour, to match the clearer naming used elsewhere in the launcher code.

Right now requestSnapshot takes iX, iY, iWidth, iHeight and fScale. The type prefixes add nothing in Java. The SnapshotCallback is named "snapshot", which reads as if it were the image and not the thing that receives it. I want x, y, width, height, scale and callback. Nothing else in the method changes. It still posts a SnapshotTask to the front of activity.handler's queue, and the existing comment records the argument order: width, scale, height, x, y.

The main risk in a pure rename is scrambling that unusual order. I'll keep each argument in the same slot, so width still comes first and x and y come last. Parameter names are not part of the override's signature, so SnapshotService and its callers are unaffected. Nothing new needs a test. Any existing snapshot behaviour check should pass unchanged, and that confirms the task still gets the same values in the same positions.